The render tooling that builds settings and onboarding screens for store shots and review captures has drifted. Callers reach the same helper under different names for the same things: the string resolver is passed as `resolver` in one place and `stringResolver` in another, the starting state as `defaultState` or `initialState`, the feature-flag switch as `featureFlagsEnabled` or `isFeatureFlagsEnabled`, and onboarding navigation through two separately named builders. Every capture entry point, including the memory review render, should build screens through one shared helper with one vocabulary, so that fixtures stay consistent across captures.

The memory review render has a `MemoryReviewContent` composable that picks what to draw from the scenario. A `SettingsPanel` draws `ScreenHost` with a root component. `ChatsPanel` draws `ChatIndexPane`. `NoticePanel` draws the host first and then `MemoryNotice` on top of it. `renderMemoryReview` builds that root through `RootFactory.createRootComponent`, passing `resolver`, `mainScope`, a `defaultState` copied with the scenario's memories and full flag, and `initialDestination`. The feature flags come from `RootFactory.featureFlagsEnabled`. Other capture entry points call the same factory with different argument names, such as `stringResolver` and `initialState`. They also read the flag as `isFeatureFlagsEnabled` and take their base state from `initialContentState()` instead of `defaultState`. That drift is what I want to get rid of.

I'm moving every caller onto a single factory in `render.component` with one set of names. It exposes `createScreen(strings, scope, account, screen)`, `readerAccount` as the base fixture state, `flagsEnabled`, and `runSteps` for onboarding navigation. The screen type it returns is `SettingsViewModel`, so `MemoryReviewContent` takes that instead of `RootComponent`. I could add aliases on the old factory and leave callers alone. That would only keep both vocabularies alive, and the inconsistent names would keep spreading. Renaming at every call site is mechanical and leaves one obvious way to build a screen.

Behaviour in this file has to stay the same. Only a `SettingsPanel` supplies a page, a memory list and a full flag. Chat and notice scenarios must still fall back to `memoryFixtures`, with full false and `Destination.MAIN`, because `spec` is the nullable cast. Both the settings and notice branches still call `checkNotNull(root)`, so the root must still be built for every scenario. The scope is still a `CoroutineScope` on the capture's `QueueDispatcher`, so launched work stays on that dispatcher. I'm switching to the new named arguments, so each one has to map to the right old meaning: `strings` is the resolver, `scope` is `mainScope`, `account` is the copied state, and `screen` is the destination. A slip there would compile wrongly or quietly change the starting page.

The other capture files, the onboarding previews and the sample-data `createHomeTabs` move in the same step. Any remaining reference to `render.assist.RootFactory` should probably be searched for across the project. The check is a rerun of the memory review render: it should produce the same scenario count and the same images. The notice should still sit over the settings screen, and a full-memory settings scenario should still show its full state.